The generated view binding for the profit screen no longer matches the activity it serves. It still fills fields the activity has renamed or dropped, such as `rightImgView`, `expanfListView` and `btYzsyjeBill`, and it imports the resource class from the wrong package. It also sends clicks to separate per-button listener classes, while the activity now handles every click in one `onClick` method. As a result the screen cannot build or bind. The income, outcome, history-profit and profit-bill entries also get no click handling at all. The binding should match the activity's current fields, ids and click handling again.

Right now the binding's constructor looks up `ab_right` as a required view, casts it to `ImageView` for `rightImgView`, and attaches a `RightImageClickListener`. It then fills the chart, scroll and text fields and `expanfListView`. It binds `btYzsyjeBill` as a required view with its own listener class. `btProfitBill`, `llEnterprizeAuthen` and `llAnvoice` are optional lookups, each with its own listener class from `app.main.ui.home.profit`. `unbind` nulls the target fields, clears each listener, and throws `IllegalStateException` if it is called a second time. Every saved reference, including `target`, is public.

The activity has moved on. It now imports `com.sellevan.kala.R` and uses `@OnClick` together with `@Optional`. Its fields are `expandListView`, `abRight`, `tvYzsy` and `tvZdmx`, and all clicks go through a single `onClick(View)`. So the binding has to target those names. It needs the same R package, because the ids it references (`tvYzsy`, `tvZdmx`, `expandListView`, `llIncome` and the others) have to resolve against the same resource class the activity uses. It also has to wire the click targets the activity expects: `tvYzsy`, `tvZdmx` and `ab_right` as required, and `llIncome`, `llOutcome`, `llHistoryProfit`, `llProfitBill`, `llEnterprizeAuthen` and `llAnvoice` as optional. `btYzsyjeBill` and `btProfitBill` drop out.

The existing code suggests one approach: add more small listener classes like `ProfitBillClickListener`, each taking the binding and the target. I'd rather not. With one dispatch method on the activity, each listener only forwards the clicked view to `target.onClick`. An anonymous `DebouncingOnClickListener` per view does exactly that, and it also drops rapid double taps the same way ButterKnife's own generated handlers do. That removes the need for the five `app.main.ui.home.profit` listener imports. Whether those classes are still used anywhere else needs a look before anyone deletes them. I'll make the saved view references and `target` private. Nothing outside the binding should need them, though I should check that nothing reads the old public fields.

Required and optional views behave differently on purpose. `Utils.findRequiredView` fails at bind time if the id is missing. The optional ids use `source.findViewById`, and when that returns null I skip the listener and leave the saved reference null. `unbind` then clears the three required views without a null check, because after construction they are always set. The six optional views are guarded, so a layout that lacks some of them unbinds cleanly. `abRight` is saved both as the click source and, through a cast, as the field, so one lookup serves both jobs. The constructor that takes only the activity keeps binding against the window's decor view.

`unbind` should keep its contract. It reads `target` into a local, throws if it is already null, clears it, and then nulls `llsv`, `tvMonthTitle`, `tvSumEarn`, `tvEmptyDataView`, `mLineChart`, `mLineChart1`, `expandListView`, `tvYzsy`, `tvZdmx` and `abRight`. After that it detaches every listener, so no view keeps the activity alive.

A test should bind against a layout that has every id and check that each field is filled. It should check that clicking each of the nine views reaches `onClick` with that view. A second test should bind against a layout missing the optional ids and confirm that both binding and `unbind` succeed. Finally, a test should confirm that after `unbind` the fields are null and the listeners are cleared, and that calling `unbind` again throws.